Scoring a winning hand can fail outright when a suit holds two consecutive ranks but not the third, such as 1, 2 and 5 characters. Also, a discarded honour that only completes the pair wrongly costs the winner a concealed triplet, so Three Concealed Triplets is missed. Scoring should finish on such hands and keep the concealed triplets when the winning honour goes to the pair.

In both run-searching loops, after the second tile of a run is found and removed, the code checks `idx2 != -1` a second time instead of testing the third rank. It then calls `indexOfNextRank` for the third tile and uses the result without checking it. When no next rank exists, `idx3` is -1 and `elementAt(-1)` throws, so counting fans fails. I will compute `idx3` before the guard and test `idx3 != -1`, in both the `first/second/third` loop and the `t1/t2/t3` loop. The second tile has already been removed when the third is missing, so I still need to check that the fall-through path handles this. A test should score a hand with 1, 2 and 5 characters and expect a positive `totalFan` with no failure.

`isSelfDraw` decides whether one is subtracted from the concealed-triplet count. For a win on another player's tile, it returns true when the winning tile is in neither a run nor the pair. The honour branch then returns true for any honour, even one that completes the pair, so a real concealed triplet is lost. I will add `!extraInPair` to that branch and update the comment. A test should win three concealed triplets on a discarded North that forms the pair and expect THREE_CONCEALED_TRIPLETS to count 1.